When the gallery shows its folder list (for example with Settings > Gallery > Default source set to AllFolders), the list's stats row reads "0 videos · 0 B". That is because the folder list form has no count or size to give. The row should leave out a count that is zero or less and a size of zero, and show nothing for either when both are missing, instead of misleading zeros.

Today FolderMapper.addStatsItem always builds its text as the "%d videos" string for count, a " · " separator, and Formatter.formatShortFileSize of totalSize. The gallery's folder list form probably calls it with 0 and 0L, which is why the folder view shows "0 videos" and "0 B". I'll collect the parts that apply: the count string only when count > 0, the size only when totalSize > 0L. Then I'll join them with " · ". That way the separator appears only between two real parts, and a single part stands alone. The alternative is to make the caller skip the item entirely. But the item with its key is still emitted, and callers like the video list keep working unchanged. When both values are absent the Text gets an empty string, which still takes its padding. That's acceptable, and a check for "no row at all" would otherwise need a look at the callers.

I'll extend the doc comment with this rule. GalleryFoldersTest's AllFolders case should assert that the gallery text contains neither "2 videos" nor "0 videos" nor "0 B", which pins down the omission.